In the collected-articles list adapter, the per-row image request options are built from classes and methods with unclear short names (`ir`, `an`, `bm`, `fr`, `ge`, `.a(...)`, `.b(...)`). It is hard to tell what placeholder, error image, priority or cropping each row gets. The options should be written with the image library's named API so they can be read and maintained. Row images must look and load exactly as before.

In `convert`, the adapter builds a new `ir` for every item. It calls `.a` with the default icon drawable, then `.b` with the same drawable, then `.a(an.LOW)`, and then passes an array of `bm` holding `new fr()` and `new ge(2)`. The result goes into the `aj.b(context).a(item.getPiclink())` chain. Nothing in these names says what they do. From the call shapes I read them as: placeholder, error image, low priority, center-crop, and rounded corners of radius 2. That is probably right, because a download activity already combines a low priority, a placeholder and center-crop with rounded corners of 2 through named calls.

I will rewrite the builder with named placeholder, error, priority and transforms calls, keeping the same drawable, priority, transform order and radius. I leave the per-bind rebuild alone, since its comment describes that, and I keep the `aj` loader chain as it is. I still need to check that its apply call accepts the named options type. The other adapters that use the same pattern get the same treatment. A test should confirm that a row shows the default icon while loading and when the load fails, and that the loaded image is center-cropped with 2px corners.